The attention-list adapters in app.post.list still extend the old third-party quick adapter and use an external image loader, while the fragments that host them have moved to the project's own recycler base. AttentionUserAdapter should match that stack so the followed-users list compiles and shows avatars as before.

Right now AttentionUserAdapter extends BaseQuickAdapter from com.chad.library with the sc_item_attention_user layout, and it imports ImageLoader from imageloader. UserListFragment, which hosts it, now extends BaseFragment and types its adapter and its onItemClick against recycler.BaseRecyclerAdapter. A BaseQuickAdapter subclass will probably not fit where that type is expected. The sibling adapters, MediaNumAdapter and ConvoTopicAdapter, are moving the same way, so I want all three on one base.

The smallest fix is to change the superclass to BaseRecyclerAdapter with the same type parameters and the same layout, and to import ImageLoader from app.common. The convert override keeps its signature, and the fan-count binding through fans_num_format stays as it is. I still need to check that BaseRecyclerAdapter declares convert as open or abstract with that exact signature, since the override is public. I also need to confirm that app.common.ImageLoader has the same call the adapter uses now. A test should bind one UserInfoBean and check that the name, the formatted fan count and the avatar load all show.